The shared SelectPicState singleton is named and documented as if it only held picture selection and transfer state. In practice its fields carry unrelated things: the push client id, the WeChat auth code, the "show web loading overlay" flag, the keyboard listener's trigger and the task id and proc of a tapped notification. They sit under names like callbackName, isCancelled, currentPath, fileName and fileSize. Anyone reading MainActivity, the push service or the tests has to learn these aliases by heart, and they are easy to misuse. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today SelectPicState exposes public fields whose names no longer match their use. MainActivity reads isCancelled to decide whether to go fullscreen in onCreate, and showLoadingView consumes the same flag to show the loading overlay. currentPath gates the global layout listener on the value "createTaskKeyboard". shareLink holds the hash route appended to launchUrl. MyGTIntentService stores the client id in callbackName and writes the notification task id and proc into fileName and fileSize for MainActivity's TYPE_GT_NOTIFICATION routing. The class comment still describes picture selection, and resetTransfer actually resets notification fields. Nothing is broken, but every reader has to decode these aliases.

I will rename the fields in place and leave the singleton and its public-field style alone. Using the meaning already in the code gives isCancelled → showWebLoading, currentPath → keyboardAction, shareLink → launchRoute, callbackName → pushClientId, action → wxAuthCode, and fileName/fileSize → notifyTaskId/notifyProc. Splitting the holder into several classes or adding accessors would change every call site's shape and risk changing behaviour, so it is out of scope. The types and default values stay the same: notifyProc still starts at -1 and notifyTaskId at "". clearCallback and resetNotification keep clearing the same slots, and resetTransfer becomes resetNotification. Fields I cannot confirm a meaning for, such as fileType and fileGroup, keep their names rather than get a guessed one.

Because the fields are public, every reader and writer across the project has to move together. That covers MainActivity, MyGTIntentService, whatever sets the flag in LoginGuideActivity, SplashActivity's notification fields, the WeChat login path and the plugins such as KeyboardPlugin and LoginPlugin. I still need to go through these with a project-wide search, since a missed one fails to compile rather than misbehaving silently. Comments that name the old fields, like the onCreate note about currentPath, need updating too.

The tests only need to follow the renames, and their assertions stay unchanged. CordovaHostTest sets showWebLoading to pick the overlay or the fullscreen splash and sets notifyTaskId and notifyProc before onNewIntent to check the gotoTargetPage scripts. It also expects keyboardAction to be cleared to "" when the keyboard closes, and uses pushClientId "cid7" to check the backend registers the client id on login. The push service and alarm notification tests assert the same values under the new names.